Several video tools misbehave on ordinary inputs. On the slow/fast speed screen, a source file with no extension (for example a file simply called "in") should still save as a normal "video_….mp4", and pausing playback should leave both the video and the seek bar where they were rather than jumping elsewhere. The same expectations apply to the inverted, mirror, crop and GIF tools, including paths that contain spaces. Users hit these with files from other apps, so they matter.

The speed screen works for a normal "in.mp4", but the output name and container are probably derived from the source path. A bare name like "in" then has no extension to reuse, so the saved file may not end in ".mp4" or may fail to save. The fix should make the output always a fresh "video_….mp4" that does not depend on the input's suffix. That is sturdier than trying to guess or copy an extension. A space in the path (as in "my clip") is the related edge case. The sibling tools need the same treatment, so I will check how each one builds its output path and command arguments.

For pause, I suspect the play/pause toggle or the progress updater moves the bar or reseeks the video when playback stops. I want the toggle to hold the current position. For the test, I build a bare-named mp4 with ffmpeg's lavfi testsrc and assert the saved name matches "video_.*\.mp4" at progress 0. Then I open a 3-second clip, prepare the VideoView, and seek to 1500. I click btn_play twice, idling the main looper 100 ms after each click. Finally I assert that both the seek_bar progress and the video's current position are still 1500. I will mirror these tests in InvertedActivityTest, and cover surface recreation on the mirror screen and player release when leaving the audio-extraction screen.